The article pager registers its pages on the activity's fragment manager. Reopening another article therefore probably shows stale pages, for example a share that carries the previous article's subject. The pages should belong to the pager itself, and the test helpers should still find them there.

Right now the Feed test helper `fragment` waits until `find` returns a fragment, and `find` only scans `main.getSupportFragmentManager().getFragments()`. It returns the first fragment that is an instance of the type and already has a view. `ArticlesPager` builds its `ArticleViewPagerAdapter` on the activity's support fragment manager, so the pages live at the top level. I believe that is why a second article opened after going back is not handled correctly. I am moving the adapter to `getChildFragmentManager()`, which means the pages become children of the pager. A lookup of only the top-level list would then stop finding `MainDetailFragmentItem` pages.

Adding one more level of search in each caller would be enough for today. Still, I would rather have `find` take a list of fragments and recurse into each fragment's child manager, so any depth works. It checks the fragment itself before its children, so a parent of the right type wins. The waiting predicate and the returned value use the same search, so they agree on which fragment counts. AudienceTest needs the same child-level lookup. ArticleTest should pin this down: go back, open article 1004, and assert the loaded URL and that the shared subject is that article's subject.